The end-to-end test for submitting an idea stops once the idea shows "Under Review" in search and in My Ideas. Nothing checks what happens next. The idea should reach its department's expert. For Security that is Vikram Singh. He should find it among his pending tasks and be able to approve it with a remark. The ideator should then see that step in the idea's action history: the status, the remark, who it was assigned to, and when the action was taken. Without this, the review half of the idea workflow can break and no test would notice.

Today the test signs in as IDEATOR and walks the three submission steps to post "Water refill stations". It then checks that search finds the idea and that the My Ideas list shows it. In that list, "Under Review" appears twice in the row: once as the status and once as the track's stage. That is where it ends. Whether the idea is routed to the right reviewer, and whether his decision comes back to the ideator, is never checked.

I want to extend this same test rather than write a new one. The state I need already exists here: a freshly submitted idea in the Security department, plus Asha's open dashboard with its `mine` list. I'll rename the test to say that the department's expert reviews the idea. After Asha's checks, I sign in as EXPERT and open the My Task tab. I wait for `pending_tv` to exist, then wait for the list to hold 4 tasks before tapping the pending filter. After filtering, I don't think the order of the rows is fixed. So I look at row 0, fall back to row 1, and assert that the chosen row really is the new idea. Opening it gives a TaskDetailActivity. I pick the second entry of `action_sp` with `setSelection(1, false)` and call settle so the selection listener runs. Then I enter the remark "Worth a pilot", submit, and wait until the activity is finishing, which tells me the submission went through.

Back on Asha's side, I reopen the idea from `mine` and tap `history_iv`. That should give an ActionHistoryActivity whose list holds exactly one step. The step must read "Idea Status : Approved", "Remark : Worth a pilot" and "Assigned To : Vikram Singh". The action time changes from run to run, so I check it against a pattern of dd/MM/yyyy hh:mm with AM or PM rather than an exact value. That still pins down the display format without making the test flaky.

The test file needs imports for ActionHistoryActivity and TaskDetailActivity. Whatever serves these calls in tests probably has to assign a new idea to its department's expert, move it to Approved, and record the history entry. I still need to check that code rather than assume it already does this.